Two tests build the same legacy "ContactMerger.db" by hand: StartPromptsTest's writeOldDatabase and ApplicationDataTest's migration test. Each has its own copy of the old contact, contactGroup and groupField tables and the single contact, Olga Old, with one mobile number. The copies can drift apart, so a later change to what an old install looks like could reach one test and not the other. There should be one definition of the old-install fixture, shared by both tests, so they always start from the same database.

Today writeOldDatabase in StartPromptsTest opens ContactMerger.db and drops the contact, contactGroup and groupField tables if they exist. It then recreates them with the legacy column layout and inserts contact 7, its phone group 3 and field 5. Last it adds a VCFFile table whose row points at the files directory. The migration test in ApplicationDataTest runs the same CREATE and INSERT statements without the drops. The problem is duplication: two copies of one fixture that nothing keeps in step.

I plan to move the table-building statements into a public static method on ApplicationDataTest that takes an open SQLiteDatabase, and have both tests call it. The schema test is the natural owner, because it checks the upgrade from exactly this layout. Folding the whole writeOldDatabase into the shared method would pull in StartPromptsTest's VCFFile row, which belongs only to that prompt scenario. So the VCFFile statements and the opening and closing of the database stay with each caller.

One edge case: the DROP TABLE IF EXISTS statements go into the shared method. That keeps StartPromptsTest safe when a database already exists, and it is harmless for the migration test. StartPromptsTest needs an import of ApplicationDataTest, which probably works because both are in the same test source set. This needs no new test. Both existing tests should still pass unchanged, with Olga Old and her number coming through the upgrade in each.